Chat deep links need three fixes. First, when someone opens a share link to a channel they have not joined, the app tries to jump straight into a chat session that does not exist for them. It should instead show the share-link sheet with the channel's join details, or without them when none are available, and it must not crash.

Second, the screen that passed a link through should close once the chat it points to is open.

Third, the chat list's "copy link" action needs to know which activity to copy from, even after the screen resumes.

Today `urlLaunchListener.handleUrlEvent` only checks that the session id is not empty. It then always calls `DeepLinkViewHelper.jumpToSession`, runs `onChatOpened`, and returns true. Nothing distinguishes a channel share link, meaning a link with a link id, for a channel the user is not in, where `chatInfoRepository.getChatSession(sessionId)` is null. The starred list currently observes a preview-group event and force-unwraps the join details, so it throws when they are null. Nothing tells the calling screen that a chat has opened, so it stays on the stack. The view model also keeps no activity that a screen can hand back to `onResume` or to the copy-link menu action.

My plan is to hold the new state in this activity-scoped view model, since every screen in the activity shares it. For a share link to an unknown channel, I call `requestChatInfo` and publish the link model together with `info?.cmcExternalJoinModel`, which can be null, and then return true without jumping. The callback may not arrive on the main thread, so I use `postValue`. The back event is a growing `Long` counter rather than a flag. That way every opened chat produces a distinct value, and a binder can compare against the value it saw at bind time to ignore a replayed one. I keep the host activity in a `WeakReference` so a rotated or finished activity is not held. `resume()` re-runs `onResume` with that activity, and does nothing when no activity is attached.

Observers must now accept a null join model, so the starred list switches to the new event and drops the `!!`. Tests should check four things. A link id for an unknown session posts the share-link event and does not jump. A known session jumps and raises the back count by one. `attach(null)` clears the host. `resume()` with no host does not call `onResume`.